The chat detail view holder's setup method inflates a new message row and tags it with its holder, but it only returns the holder. The adapter cannot get at the inflated view to hand back from getView. The method should return that view, with the holder still readable through getTag.

Right now initConverView ignores whatever convertView comes in. It inflates item_message, builds a ChatDetailViewHolder, runs the findViewById lookups against the new view and stores the holder as that view's tag. Then it returns only the holder. The reassigned convertView is a local, so the freshly inflated view never reaches the caller. A getView built on this method has no view to return that carries the bound holder. I change the return type to View and return convertView. The caller gets the inflated view and reads the holder back with getTag, which setTag already makes possible.

I prefer this to returning both values or passing a container. The tag already links the view and holder, so returning the view alone is enough. Every caller that currently takes a ChatDetailViewHolder from this method needs updating to take the View and call getTag. The unconditional inflation stays as it is; the doc comment still says it always inflates fresh. A test should check that the returned view is non-null and that its getTag is a ChatDetailViewHolder.